The item purchase panel still uses an older vocabulary for shared types and helpers, such as Item2, getUnit, toUnit, createLabelIn, loadStringTable, sendCommand, scaleValue and setSelectedIndex. The rest of the codebase is moving to one consistent naming scheme for items, bag lookups, dialog creation, text-file loading, list selection and display messages. Until this panel follows along, it is out of step with the shop and pet menus and will stop compiling as the old names go away. The purchase flow should read in the shared terms and behave exactly as it does now.

This panel handles a purchase. It builds a menu of special and tier items from the player's bag. It offers a list of items to buy and a list of owned items to replace, each with a confirmation dialog. It warns when the inventory is full or the panel is closing. Once loaded, it resolves the chosen templates back to bag units before committing. Everything it touches is shared infrastructure: the item template type, the bag's lookup methods, DialogFactory, GraphicsUtil's text loading, ListPanel's title widget and selection, Display2's message hook, and the phase-scaling helper it inherits. Those shared pieces are being renamed across the project. Other screens already follow along, for example the shop screen's readSplitFile, the pet menu's LabelWidget title and its Item arrays. This file has to match, or it no longer builds.

The cause is purely naming, and I want no behavioural drift. Each call maps one-to-one. Item2 becomes Item for the fields replaceItem, buyItem and extraItem and for the locals. getUnit(id).type becomes getItemOfType(id).type. The single-unit lookup for 17021 becomes findItemOfType, and its template is now reached through .item rather than .type. toUnit(template) becomes firstItemOfType(template). createLabelIn becomes createHostedDialog. buildUnitInfo becomes createItemInfo. loadStringTable becomes readSplitFile. The list title Scrollbar becomes LabelWidget. setSelectedIndex becomes selectIndex. sendCommand becomes onMessage. scaleValue becomes scaleByPhase.

The code hints at other options, and I am not taking them. I could wrap the old names in delegating shims. That would leave two vocabularies alive and defeat the point of the rename. I could also fold the repeated ListPanel setup in the two list dialogs into a helper. But that would be a refactor mixed into a rename, so I keep the structure as it is.

A few spots need care. For extraItem, the Unit returned for 17021 has to expose the template under the new field name. Otherwise extraItem silently holds the wrong thing, or fails to compile. I need to check that Unit's field really is item now. getItemOfType is dereferenced straight away, as before. It is only reached after countOf returned a positive count, so the null handling is unchanged. Both list dialogs still call selectIndex(-1) before adding the listener, so the first selection event reflects a user choice. The slide-in computation still subtracts the scaled width from boxWidth, and the comment that references the helper must use the new name. The fetch-and-null guards around firstItemOfType stay as they are, since the nulls feed the purchase request.

Other code has to move in step. The definitions themselves need checking: the Item class, the bag methods getItemOfType, findItemOfType and firstItemOfType, DialogFactory.createHostedDialog and createItemInfo, GraphicsUtil.readSplitFile, LabelWidget as the ListPanel title type, ListPanel.selectIndex, Display2.onMessage, and scaleByPhase on ItemPreviewPanel or its parents. ItemCell.getTemplate and itemTable.getRequirement must now return Item. Any remaining callers of the old names elsewhere need the same treatment.

A test should pin down unchanged behaviour across the flow. The special and tier cells should list the same items and counts. Choosing from the buy and owned lists should raise a confirmation with the item name substituted for XX. Option 0 on the close warning should pick up 17021 only when it is present. The purchase request should carry the same units, including nulls when no replace or extra item is set. The status box should still slide in from the right, with alpha scaled by phase.